The brand detail list keeps its refresh indicator spinning, and its callback stops compiling, because the pull-to-refresh view in the brand detail layout has a new binding name. After every load, success or failure, both the pull-down and pull-up indicators must stop again.

BrandDetailCallback stops both refresh indicators in onConnectFailure, onFailure and onSuccess. It calls onPullDownRefreshComplete and onPullUpRefreshComplete on activity.binding.refreshListView. It stops both because either pull direction may have started the load. The list view in the brand detail layout is now called brandListView. Other screens are getting similar renames, such as refreshView to refreshLayout in the sign-in callbacks. The generated binding field therefore no longer matches. The fix is to point all six calls at activity.binding.brandListView and keep everything else as it is.

In onSuccess, initData still runs first, so code and data are filled in before they are read. Stopping both indicators on every path also stays the same. I should check that the layout id actually generates brandListView and that no other class still refers to refreshListView. A test should run a success, a failure and a connect failure, and confirm that both indicators stop each time.